In the signature settings dialog, an image picked before the user cancels is still saved the next time they press Save, even if they picked nothing in that later dialog. Each opening of the dialog should start fresh, so a cancelled pick never takes effect.

Right now the Save handler writes "Signature_path" to the session only when imagepath is non-null. That guard is right, but imagepath is a field on the activity and outlives the dialog. So if the user picks an image, cancels, reopens the dialog and presses Save without picking again, the stale path from the cancelled session is stored. The existing comment even describes this as how it works.

The simplest fix is to set imagepath to null at the start of the dialog setup, next to the findViewById calls, so each opening begins with no pending pick. Clearing it in the cancel handler instead would miss other ways the dialog can close, so resetting on open covers every path. The guard and the switch logic stay as they are. I'll rewrite the comment to match the new behaviour. I should check whether other code reads imagepath, for example the image-pick callback or a preview, and probably still relies on it being set after the pick. A test should pick an image, cancel, reopen, press Save, and assert that the stored path is unchanged. It should also confirm that a pick followed by Save in the same dialog still saves the new path.